The spawner's per-frame call takes an argument typed `eh1` named `terrainCtx`, and reads the game scene from its field `j`. Neither name says what the object is. It is only a one-object box holding the scene. The holder class and its field need readable names so the spawning code and its callers are easier to follow.

Right now `Spawner.spawnNext` takes `(Pool wallSpawn, eh1 terrainCtx)` and casts `terrainCtx.j` to `GameScene` in two places: once for the log-based cap, and once before choosing hazard thresholds. The class only wraps a single `Object` set in its constructor. `GameScene` builds one with `this` and keeps it in a field called `touchHandler`, which is misleading too. The ad code in `AdsManager` also builds one with `new eh1(7)` for ad requests. So this is a general holder, not anything about terrain or touch. I'll rename the class to `Holder` and its field to `value`, and rename the parameter and the `GameScene` field to `sceneHolder`.

I considered retyping the parameter as `GameScene` directly. But the holder is shared with the ad request path, and changing the signature is a larger step than naming, so I'll stay with the rename. Every import and use has to follow the rename. That covers `GameScene`, `AdsManager`, and probably other users that still need a check. Behaviour should not change. A test only needs to confirm that spawning still reads the same scene's `scrollDistance`.